The OTA upgrade flow reports its stages through a listener whose methods carry media-player names such as onPrepared, onPause, onSeek, onComplete and onPlayError. None of these match what they mean. onPlayError actually signals a successful install, and onComplete signals a failed one. Anyone wiring up an upgrade screen has to learn the ret_code mapping by heart, and it is easy to treat success as failure. The callbacks should be named after the download and install events they report, so that listeners read correctly.

OtaUpdatePresenter switches on ret_code from the device's upgraded topic and calls PlayerListener methods whose names have nothing to do with OTA. Code 3 calls onPrepared and code 4 calls onProgress with the download progress. Code 5 calls onPause, then falls through to code 6, which calls onStopped. Code 1 calls onComplete and code 2 calls onSeek with reboot_delay. Code 0 calls onPlayError and posts an OtaSuccessEvent with cur_fw_ver, even when no callback is set. The worst confusion is the pair where onPlayError means a successful install and onComplete means a failed one. OtaMonitorUpgradeActivity currently needs a comment just to explain that.

I'll rename each method in place to the event it carries: onDownloadStarted, onDownloadProgress, onDownloadFailed, onDownloadEnded, onInstallFailed, onInstallStarted and onInstalled. I'll give the int parameters meaningful names, progress and rebootDelay. I considered adding a separate OTA listener and keeping PlayerListener, but the interface seems to serve only this flow, and a parallel type would leave two vocabularies in use. The ret_code mapping, the 5-into-6 fall-through, the null-callback guards and the unconditional event post on code 0 all stay exactly as they are. Only the names change.

Every implementer has to follow the rename, or it won't compile. That covers MqttManager's fan-out callback, MqttTestActivity and OtaMonitorUpgradeActivity. I also need to update the comments that name the old methods, including the presenter's class doc and the note on setUserStartOtaing. There may be other implementers in files I still need to check. A test should drive each ret_code through the presenter and assert the matching renamed callback. It should confirm that code 5 fires onDownloadFailed followed by onDownloadEnded, that code 2 passes reboot_delay through, and that code 0 posts the event both with and without a callback.